When someone taps the button to get an SMS code on the send-out screen, it is disabled and a countdown starts. If the SMS request then errors or fails, nothing changes: the user gets no explanation and has to wait out the whole countdown before trying again. When submitting the transfer fails with an error, the pay dialog closes silently. The countdown also keeps running after the screen is closed. A failed code request should let the user retry right away, errors should tell the user what went wrong, and nothing should keep ticking once the screen is gone.

Right now the code button's click handler disables `tvCheckCode`, posts `runnable` to `handler` straight away, and calls `getSms`. The comment says this plainly: the countdown starts whatever the request returns. Every callback in `getSms` is empty, so an `onError` or `onFail` leaves the button locked and ticking. In `submitTransactionOrder`, `onError` only dismisses `dlg` and shows nothing. The activity never removes `runnable` from `handler`, so the ticking probably goes on after the screen is destroyed. I should check that the runnable re-posts itself on each tick.

One option is to start the countdown only after `getSms` succeeds. I prefer to keep the immediate start. Disabling the button and showing the countdown at once is what stops repeated taps while the request is in flight. So I will undo the countdown when the request does not succeed. A small `stopCountdown` helper removes the callbacks, resets `leftTime` to 60, re-enables `tvCheckCode` and puts back `R.string.send_code`. I still need to confirm that 60 is the value the runnable starts from and that `send_code` is the button's idle label, so a retry behaves like the first tap. Both `onError` and `onFail` call it.

For messages, `onError` in both `getSms` and `submitTransactionOrder` shows `e.getMessage()` through `ToastUtil.showShortToast`. I leave `onFail` without a toast. It probably already shows its message from inside the request layer, and a second toast would duplicate it. The javadocs on both methods need updating to match. I also add `onDestroy`, which removes `runnable` before calling super, so no tick touches the views after teardown. A late `onError` or `onFail` that arrives after destroy would still touch the views through `stopCountdown`. That probably needs a look, depending on whether the request layer drops callbacks for a finished activity.

A test should check the following. After a failed or erroring SMS request, the button is enabled again, shows the idle text, and gets no more ticks. An error shows one toast and a fail shows none extra. Success leaves the countdown running. After the activity is destroyed, `handler` has no pending `runnable`.